The tracking day list doesn't build. The composables that take domain objects (a workday, or a single tracking time) and render a day summary row or a compact entry row still pass arguments under names that the underlying row composables and the status chip no longer accept. The offline check on tracking times is also written in a form that no longer matches. I want these adapters to compile against the current row, chip and tracking-time APIs. The rows should look and behave exactly as before: same date, break, period, duration, offline marker, icon, comment and status chip. The list screen depends on this.

Both public overloads in this file adapt domain models to stateless row composables. `TrackingDaySummaryItem(workday, …)` formats the weekday date, the break label, the start–end period, the worked time and an offline flag. `TrackingDaySummaryItemCompact(trackingTime, …)` formats a category label, the period, the duration, the comment and a hint icon with its color. Each passes a `WorkdayStatusChip` in its trailing slot. The calls still use the names `date`, `breakDuration`, `startToEnd`, `totalDuration`, `containsOfflineData`, `category`, `eventDuration`, `warningIcon`, `warningIconColor` and `statusLabel`, and they call `isOffline()` as a function. The preview singletons now call the same row composables with `formattedDate`, `breakTime`, `period`, `workedTime`, `isOffline`, `offlineIcon`, `icon`, `iconColor`, `comment`, `onClick` and `statusChip`, so those are probably the current parameter names. The old names simply don't resolve.

The fix is to rename the named arguments at both call sites. I'll also pass `statusCode` to `WorkdayStatusChip` and read `isOffline` as a property. I keep every value expression the same: `PeriodType.time()` so 26 hours stays "26 h", the break string resource, the `?: ""` fallback for a missing category, the `iconResource == 0` check that gives a null icon, and the padding on the chip. One oddity remains. The compact row's first text parameter is called `formattedDate`, but here it receives the category name. That matches how the preview uses it ("Maintenance", "Installation"), so I pass the category there and don't rename the row's API. Renaming would spread into more callers.

I still need to check a few other places. Any other caller of these row composables or of `WorkdayStatusChip` probably needs the same renames. I should confirm `isOffline` really is a property on the tracking-time model. Tests should pin down the offline marker, which appears only when at least one tracking time is offline. They should also check that a null category renders as an empty label, that a zero icon resource shows no icon, and that durations over a day stay in hours.